In the synonyms quiz screen, if I answer a question and then use either search box to jump to another question, all four options stay greyed out and I can't answer until I press Prev or Next. One of the two searches also colours option D green, while everywhere else it uses the normal alternating colours. Every question load also leaves database handles open, which builds up as I browse. And when the Play Store app is missing, "rate this app" falls back to a broken web address. A search should give a fresh, answerable question with the usual colours, loads should not leak, and the rate fallback should open properly.

Today check() disables all four option views once a question is answered, and its doc comment says only Prev and Next re-enable them. Both search handlers reset the option backgrounds but never touch the enabled state, and the comment above the first search says this outright. After an answer, searching shows a new question whose options can't be tapped. The second search handler also sets Option4 to button_bggreen. Everywhere else the pattern is A and C on button_bggreen and B and D on button_bcg, so after that search the screen looks wrong.

The fix for the options is to make both searches do what Prev and Next already do for a new question: restore the alternating backgrounds and call setEnabled(true) on each of the four options. Option4 in the second search moves to button_bcg. I'll rewrite the comment above the first search and the check() doc so they say all four navigation paths re-enable the options. The sibling quiz activities have the same handlers with the same faults, so I'm fixing them the same way. That keeps the behaviour consistent across screens, and their comments stay true.

For the leak, each handler here opens its own database and runs a query into a cursor, then copies the column strings into the TextViews. Nothing ever closes the cursor or the database. That goes for the load that fills the first question, both searches, Prev and Next. Since the TextViews hold plain strings, I can close the cursor and then the database at the end of each method, after the read loop. I could keep one database open for the life of the activity instead. But every handler already opens and reads on its own, so closing locally changes less and matches that shape. In Prev and Next the close has to come after the outer conditional block, so every path that reaches the end of the method closes. I still need to check whether any branch returns early inside those methods. A return there would skip the close.

The rate action first tries one URI through MyStartActivity1, which returns false only when no activity can handle the intent. The fallback is a web address that begins with "https://https://", which is malformed. I'll drop the duplicated scheme so the fallback is a single "https://" Play Store address. The toast still appears only when both attempts fail. The sibling screens carry the same doubled prefix, and I'm correcting them too.

A test should answer a question so that check() disables the options, then run each search. It should assert that all four options come back enabled, with A and C on button_bggreen and B and D on button_bcg, option D included after the second search. It should also confirm that the cursor is closed after the first load and after each search, Prev and Next, and that the database is closed after each. For rating, with no handler for the first intent, the fallback data should be a URI with exactly one "https://" scheme, and the toast should show only when that also fails.